A file upload stream created through the protected no-argument constructor of MApiFileInputStream ends up without a usable form, so later code that reads or adds form fields can fail. Such a stream should start with an empty form, just like other form streams.

Today the protected no-argument constructor of MApiFileInputStream calls super(null) on MApiFormInputStream. Passing null probably leaves the inherited form field null rather than an empty collection, so anything that touches form later, such as isEmpty(), would probably throw. Subclasses that rely on this constructor inherit that broken state.

I could null-check form wherever it is used, or pass in a new empty collection. Delegating to the parent's no-argument constructor seems cleaner, because that constructor is probably already meant to set up an empty form. MApiFormInputStream's no-argument constructor still needs a look to confirm it exists and really builds an empty form. The test in MendedCallsTest builds an anonymous subclass, since the constructor is protected, and asserts that form.isEmpty() is true. That pins down both that form is not null and that it starts with no entries.